When a learner finishes a question group and taps submit in the completion popup, the submission is sent, but nothing on screen reacts to it. They must tap a second button to reach the wrong-answer analysis. The group's local answers also stay marked complete, so reopening the group does not begin a fresh attempt. Once the server accepts the submission, the group should start over from its first question and the analysis should open at once. If the submission fails, the screen should stay as it is so no answers are lost.

Right now the 952719 branch in AnswerBankActivity's handler builds a JSON body with uid and group_id and posts it to Constant.postRecordUserSubmitTest. It passes an anonymous ResultCallback whose onError and onResponse are both empty, and the comment says outright that the screen never depends on this call. So after submit, whatever the screen does next comes from the popup's continue button, not from the server's answer. The BankAnswerBean rows for the group, stored with isComplete = "Y", probably stay in place. That would explain why a new AnswerBankActivity for the same group does not begin at the first question.

I want the reaction tied to the server's reply. That means a real callback, which I'll call AnswerSubmitCallback, passed in place of the empty one. On success it resets the group's local answers so they start over, then opens BankErrorAnalysisActivity and finishes the answering screen. On error it does nothing. I could trigger the reset and navigation straight from the submit button's click handler, but that would drop local progress even when the post fails. Doing it only on success keeps the answers when the network fails. A named class is probably easier to read and reuse than a larger anonymous object inside the handler. It should be careful about the activity being gone or finishing by the time the async reply arrives. The handler comment needs rewriting to describe the new behaviour. The popup's continue button is probably no longer needed for this flow, though that still needs a look.

Edge cases: the reset has to cover only the submitted group's Gid, not other groups. The "加载中" loading indicator should be handled when the activity finishes. And an error reply must leave both the rows and the screen untouched.

The test should click only submit on the completion popup, then wait for the resumed activity to finish. After that it should check that the server's group list for lesson 11 reports group 1 with continue_flag "N", and tear the controller down with pause, stop and destroy. Opening the analysis and a single question's analysis stays as before. The new part reopens AnswerBankActivity with the same intent and expects progress "当前进度1/3". It also expects zero BankAnswerBean rows for Gid 1 with isComplete "Y". Then it picks an answer and sees "当前进度2/3", which proves the group really starts over and stays answerable.